The ad list on the main screen keeps old countdowns running. Each time the screen resumes it gets a fresh list, but the rows from the previous list keep ticking down their seconds. A row holder that is reused for another item also keeps the label and countdown of the item it showed before. For example, the sb row can end up showing csj's remaining seconds. Each row should show only its own item's state. A replaced or rebound row must stop counting, so the button text and enabled state stay correct.

In GgListAdapter's onBindViewHolder, a csj, bd, tx or ylh item whose Constant date is still ahead works out the seconds left and calls startCountdown on holder.huoqu. It then disables the button. The timer that startCountdown starts is dropped, so nothing can cancel it. When a holder is rebound to a different item, the old timer keeps writing seconds into the same huoqu view. Its onFinish later resets the enabled state from a stale flag. Nothing resets the label either, so a rebound sb row keeps showing the previous item's text.

The fix is to keep the timer on the holder. Each of the four branches stores what startCountdown returns in holder.countDownTimer, which means startCountdown has to return the timer. At the top of the bind, I cancel any timer the holder already has and set huoqu back to "去观看" before the type-specific logic runs. I do this per holder rather than in a global registry because the holder is what gets reused, and cancelling at bind covers every reuse path. Rows left behind when resume installs a new adapter also need their timers stopped. I still need to check where that should happen, probably in onViewRecycled or when the activity swaps adapters.

The test should pin down three things. After pause and resume, once the old csj row is detached, its text stays frozen across two seconds of main-looper time. The new csj row is still counting and its text ends with "s". Rebinding that holder to position 0 (sb) shows "去观看", keeps that text after more idle time, and leaves the button enabled.